The API-level guards in WorkSourceCompat compare Build.VERSION.SDK_INT with the bare number 28. A reader has to know that 28 means Android P. The checks should read as named platform versions, consistent with the rest of the codebase, and behave exactly as they do now.

WorkSourceCompat probes WorkSource through reflection. Three of those probes, for createWorkChain, WorkChain.addNode and isEmpty, sit behind an `SDK_INT >= 28` check. A comment already explains that these run only on API 28 and above, and failures are swallowed. The literal 28 is the same value as Build.VERSION_CODES.P, so writing the constant makes the intent plain without changing any comparison. Since VERSION_CODES.P is a compile-time constant equal to 28, the check behaves the same on every device. The three separate if-blocks could be merged into one, but I'll keep them as they are so this stays a readability-only change.

Other classes already name what used to be magic numbers: SDK checks at 24 and 26, Window features, Color values, View visibility, and network types. This class probably needs the same treatment. No new behaviour needs a test. Existing coverage, if there is any, should still show the reflection lookups running on API 28 and being skipped below it.